The generated entity helpers, UnitHelper among them, fill every field getter with the same filler: the call result goes into a local named value or result, which is returned on the next line. Several sibling helpers also carry casts and @SuppressWarnings("unchecked") that the call signatures no longer need. This noise makes the helpers harder to read and review. The getters should return their results directly, with identical behaviour and signatures.

In UnitHelper, getName, getAddress and getFullName each call wikitty.getFieldAsString with the literal extension "Unit" and the field name, store the result in a String local, and return it. The two getUnitDeptLink overloads work the same way. One gets a Set<String> from getFieldAsSet with String.class. The other gets a Set<UnitDeptLink> from WikittyUtil.newInstance over getFieldAsWikittySet, which is given exceptionIfNotLoaded. The locals add nothing: they are not checked, converted or logged before being returned.

I'm turning each body into a single return of the same expression. The literal "Unit" strings stay, so the existing comment about the name having to match the registered extension still holds. I'm not switching to constants here. That would change what the code refers to, not just how it reads, and the comment ties correctness to that literal. DepartmentHelper, UnitDeptLinkHelper and AgentHelper get the same treatment. There the returned types already line up, so the (String), (Unit), (Department) and (Set<...>) casts can go, and so can the @SuppressWarnings("unchecked") that existed only because of them. Nothing in UnitHelper has a cast, so only the locals go.

The risk is only at compile time. Each return expression must already have the declared return type without a cast, and in UnitHelper each one was already assigned to a local of exactly that type. Runtime behaviour stays the same, including the way non-loaded links are left out when exceptionIfNotLoaded is false. The existing getter tests should be enough; a test that reads name, address, fullName and both unitDeptLink views from a populated wikitty would confirm the values still come through.